The main screen's sidebar list of channel actions is hard to work on. Its row type comes from an odd package with an unclear name, rows are inflated through an oddly named helper, and a click finds its row through an unexplained position call. I want the list to work on the app's own model of a sidebar action (an id and an icon). A click should report the item currently shown in that row, so the view model and other lists can share one clear vocabulary.

Today ChannelAdapter is a ListAdapter over model.ChannelItem, diffed with ItemDiffCallback. It inflates OptionItemBinding via parent.layoutInflator. The click handler calls getItem(n()) when the click happens, and n() is an unclear name for the holder's position. The view model publishes channelList and channelEvents with the same ChannelItem type. I am moving the adapter, its itemClickListener and bind() to a small data class in app.model that holds an id and an icon resource. The shared inflater helper becomes inflaterFor(), which the new navigation menu adapter also uses. For the position I use RecyclerView's bindingAdapterPosition, so the reader can see what is being asked for. It is still read at click time, not captured in bind(), because a recycled or shifted row must report the item it shows now. The alternative, closing over the bound item in bind(), would break that guarantee.

MainViewModel's channelList and channelEvents have to switch to the new type in the same step, and so do whatever observers build these lists and handle the click events. ItemDiffCallback probably needs to handle the data class, and equality by value should be enough for it. One edge case still needs a look: a click landing while a row is being removed gives NO_POSITION, and getItem would not accept that. A test should check that clicking a row passes exactly the item at that row to itemClickListener, including after submitList has reordered the list.